The serial detail screen's favorite handler no longer matches its activity. It reaches for a periodical object and a button field under names the activity does not expose, so the screen does not build. Favoriting and unfavoriting should keep working as before: the same toasts, the button switching between its "收藏" and "删除" states, and the collected state being recorded.

Right now `SerialFavoriteHandler` handles two messages. `what` 0 is favorite and 1 is unfavorite. On a `result` of 0 it shows a toast, calls `activity.periodical.setCollected(true/false)`, and swaps the compound drawable and text on `activity.favoriteButton`, using `open_delete` with "删除" or `open_favor` with "收藏". Those members do not line up with what the activity now declares. The button field is `favorButton`, and the collected flag is kept on the application object `app` through `setReady`. So the handler is what breaks the build. The same kind of drift shows up in `SettingMessageHandler` and `SettingActivity`, where handler code has to follow the activity's real field names. I'm pointing the handler at `activity.app.setReady(...)` and `activity.favorButton`. I'm not adding a `periodical` field back to the activity, because the app-level flag is probably what other screens read. The name `setReady` is unclear to me, so I should check its other callers to confirm it means "collected".

The failure branches, toast texts and drawables stay exactly as they are. A test should send message 0 and then message 1, each with result 0. It should assert the button's text and drawable after each, and that the app flag becomes true and then false. A non-zero result should change neither.